The answer-monitoring service compiles with raw-type and unchecked warnings and carries clutter that makes it harder to read. The OCR bounding-box loop repeats explicit casts on every point access. The server header map is handled as a raw Map. A comment names a window lookup method that callers do not use. A caught exception that is actually printed is named as if it were ignored. I want the file to read cleanly and compile without these warnings, with exactly the same runtime behaviour, in step with the similar tidy-up going on across the codebase.

Right now the OCR result handler works out each text block's bounding box by walking `result.points.get(i).getPoints()` and casting every element to `android.graphics.Point` before reading `x` or `y`. The minimum starts from the first point, the maximum starts at 0, and each coordinate is compared in turn. That casting is the only reason the `Point` import exists. Further down, `Common.getServerParameters().getHeaders()` is stored in a raw `Map`, and `headers.put("Cookie", ...)` is then an unchecked call.

The casts are noise. They are probably left over from a time when `getPoints()` returned an untyped list. If it now returns a list of `Point`, the casts do nothing and only make a dense loop harder to check. I'll confirm that element type before dropping them. I could keep the casts and suppress warnings instead, but that hides the problem rather than fixing it. With the casts gone, the `Point` import is unused and goes too. The header map is the same case: `HeaderProvider.getHeaders()` already declares `Map<String, String>`, so declaring the local with those type arguments is correct and removes the unchecked warning without changing what goes into the map.

Two smaller fixes sit in the float-window setup. The comment says other code finds the window via `FloatWindowManager.getWindow`, but callers such as the detail view use `FloatWindowManager.get("float_view")`. The comment should name the method that is actually called, or it misleads anyone searching for callers. The catch block names its variable `ignore` yet calls `printStackTrace()` on it. That name tells readers the exception is dropped when it isn't, so a neutral name like `t` is more honest. I'm keeping the broad `Throwable` catch as it is, because narrowing it would change behaviour, and that is outside this cleanup.

I have to be careful not to change semantics along the way. The bounding-box logic stays the same: same starting values, same comparisons, same order. Its quirks are left alone, such as the maximum starting at 0, which the comment notes assumes non-negative coordinates. So is the case where `imgWidth` and `imgHeight` remain 0 for type 2 or when no block passes. This is a cleanup, not a fix to those paths. The only thing that could break is compilation: if `getPoints()` does not return a `Point`-typed list, removing the casts will fail to build. That check is the real dependency here.

For verification, the build should be free of the raw-type and unchecked warnings this file used to produce. A test feeding a known set of block points through the handler should produce the same `startX`, `startY`, `endX` and `endY` values in the JSON as before. Another test should confirm that the request still carries the `Cookie` header, as an empty string when `AccountSDK.getAccountInfo()` is null.